The StateUpdateLambda class is hard to read. Its label-1 constructor takes parameters called state1, state2 and state3, which say nothing about their roles. The javadoc has to explain the mapping instead: the selected-id state goes to arg4 and the edited-entry state goes to arg1. Kinds 12 and 13 of invoke name their completion callbacks onComplete2 and onComplete3, as if they were different things. I want names that state each value's role, so the code explains itself. Behaviour must not change.

Today the label-1 constructor sets label to 1 and puts asset in arg2. It stores state1 in arg4, state2 in arg1 and state3 in arg3. The javadoc says arg4 is the selected-id state and arg1 the edited-entry state, so state1 is the selected id and state2 the edited entry. State3 goes to arg3. I'm calling it editorVisibleState, but that is an inference about how the third state is probably used. It's worth checking at the call sites before I commit to it. Renaming parameters keeps their order, so callers are unaffected and every field assignment stays exactly as it is.

In invoke, kind 12 casts arg3 to a Function0 named onComplete2. It hides manual entry only when parsedSms or divertedTransaction is non-null, and it calls the callback every time. Kind 13 casts arg3 to onComplete3, searches by the journal's mutation id, clears selectedJournal, then calls the callback. Each local lives inside its own braced case block, so both can simply be called onComplete without clashing. The numeric suffixes carry no meaning.

I'm keeping this to local names. Renaming the generic arg fields would look cleaner, but it would touch every case, including the kinds kept in StateUpdateLambdaKinds.java, which this class's comment names. That means far more risk for a readability pass. The constructor parameters of BankAccountsContent2 are being renamed in the same way. A test should check two things: that the label-1 constructor still routes each state to the same field, and that kinds 12 and 13 keep their conditional hiding, their clearing, and the single callback call.